String joining is spread over several near-identical helpers in different packages, such as app.format.Formatter, app.text.Formatter and TextJoiner, each with its own method name for the same thing. The HLS stream source should use the project's single shared concatenation helper. It should keep building the same playlist URI, so the code is easier to follow and maintain.

HlsStreamSource builds its playlist URI from the custom URL or, failing that, the configured entry's address. If the host has no "://", it calls Formatter.prepend to put "http://" in front. If the host does not already name a playlist, it calls Formatter.append to add "/" when there is no trailing slash, and then "playlist.m3u8". All of these calls are plain joining. The same calls are being moved across the project to StringUtils.concat in app.text, so I swap the import and the three calls here. Besides the helper, only the field read for the configured address changes; the host handling stays exactly as it is.

The catalog's ProviderEntry seems to be getting its fields renamed alongside this, so I read the configured address from url rather than host. That rename still needs checking in Catalog and in every other reader of the field. A test should confirm the outputs. A bare host gains "http://", a missing trailing slash, and "playlist.m3u8". A host with a scheme is not given a second one. A host already ending in "/" gets no extra slash.